On the car collection screen, a failed network request leaves things stuck. If a pull-to-refresh fails, the refresh never finishes. If a load-more fails, that also never ends, and the next successful load-more can skip a page. Tapping delete before any list has loaded can crash the screen. A failed pull should end in its failure state, and the next pull should carry on from the right place. Delete should do nothing when there is no list. Other list screens, such as appointments and service records, should behave the same way.

In CarCollectActivity the refresh request only handles success, where it calls pullToRefreshLayout.refreshFinish(0). Nothing runs on failure, so the layout stays in its refreshing state. The load-more request is the same: it has success branches that call loadmoreFinish, but no failure handler. The delete case in onClick goes straight to adapter.getCarId(). If the first load failed and no adapter was ever set, that is probably a null dereference.

The fix has three parts. An onFailure on the refresh call should call refreshFinish(1), the failure state. An onFailure on load-more should call loadmoreFinish(1). Load-more probably moves pageIndex forward by pageSize before it sends the request, so the failure handler must also take pageSize back off pageIndex. Otherwise a retry would ask for the page after the one that failed. I could reset pageIndex to zero instead, but that would drop the user's place in the list. Taking back exactly one step keeps the list and the next request in line. The delete case should simply break when adapter is null.

For the test I need the fake server to fail on demand. An @After that calls Replies.down(false) makes sure one test leaving the server down cannot break the tests after it. The new test in this file follows these steps:
- Store 12 collected cars and take the server down.
- Open the screen and wait for the "no data" toast.
- Click delete, which must not throw.
- Pull to refresh and expect the "刷新失败" state.
- Bring the server back, refresh, and record the first ten ids.
- Load more to reach 12, then refresh back to 10.
- Take the server down, load more, and expect "加载失败".
- Bring it back and load more again.

The final count must be 12. The first ten ids must match the earlier ones, and the last two must be "2" then "1". That ending proves the rollback: a skipped page would give the wrong tail or the wrong count.

The test needs imports for View, After and awaitToast. The appointments and service record tests get matching cases and the same @After reset. Their activities probably need the same failure handling, and I still need to check that in their code.